Every screen talks to its presenter through the same idea: hand over a callback that builds the network request, get something back to run, and have the presenter keep track of it. But each screen spells this differently. This one uses execute, request and createCall, while others use subscribe with load, execute with createRequest, or a callback method whose return type has an unclear name. The callback interface cannot match all of them at once. I want one shared vocabulary for the presenter and callback, used the same way on every screen, with no change to what any request does.

Right now this activity sends its collection requests through presenter24.execute(presenter24.request(...)), and each anonymous RequestCallback overrides createCall() to return the Retrofit Observable. There are five such calls. deleteCollect runs from an item click when from is 1. getCollectList or getPublishList loads a page depending on from. deleteCollect or deletePost runs in the later confirmation flow, where result is null. The related screens each use their own pair of presenter methods and their own name for the callback's factory method, so a single RequestCallback type and one presenter base cannot serve all of them.

The fix is to settle on one set of names and move every caller onto it. The presenter gets subscribe(callback), which wraps a callback into something runnable, and addSubscription(...), which registers it. The callback exposes createObservable(), which returns an rx Observable of the response type. I am choosing these over any of the existing spellings, such as keeping execute or getObservable, for two reasons. They say plainly what happens in the Rx model. And at least one other screen's old code already used the words subscribe and createObservable, though for the opposite roles, so the new names make that usage consistent instead of adding a fifth variant. Renaming the interface method means every anonymous implementation across the project has to change at the same moment, or the build breaks. So this activity, SubscribeActivity, PaymentActivity, SellerOrderDetailActivity and the remaining screens all move together. SellerOrderDetailActivity also needs an rx.Observable import, because its override now returns Observable instead of the unclear type it returned before.

In this file the change is purely mechanical. The request bodies, the userId lookup from SpUtils with its "1" fallback, the from == 1 branching and the other overridden callbacks stay as they are. The one thing I need to check is that nothing else in the project still calls execute, request or createCall on a presenter. I also want to confirm that addSubscription probably still ties each request to the presenter's lifecycle, the way execute did, so requests are dropped when the screen goes away.

A test should pin down that behaviour is unchanged. Loading a page when from is 1 should call getCollectList, and otherwise getPublishList, with the current type and page. Each delete path should still reach deleteCollect or deletePost with the clicked item's id. Every request should be registered with the presenter so that detaching it cancels the work still in flight.